The map-loading routine in MapLoader.run() is hard to read and risky to maintain. Its local variables have names that say nothing true about what they hold. The map-center coordinates are called "layer" and "hasWrapped". The device position is "logger". The server reply bytes are "geofenceList", and the endpoint URL is "layerName". Anyone debugging the map request misreads what is sent and received. I want the routine's locals to say what they actually are. Behaviour must stay exactly the same: the same request fields in the same order, and the same alerts and log output.

Today run() reads the current position from the owner. If there is no valid fix it shows a warning. Otherwise it takes the position's latitude and longitude. When there is no map center yet, or a reload is forced without a redraw, it resets the center to that position. It then reads the center's coordinates and, in debug mode, fills in placeholders if they are missing. It builds a record-separated request and posts it when a reload or redraw is forced or no map image exists. It then either reports an unrecognised user or turns the reply bytes into the map image. The logic is followable, but the names work against the reader. "layer" and "hasWrapped" hold the center latitude and longitude. "string" and "logOutput" hold the device's own latitude and longitude. "logger" is the position object. "geofenceList" is the raw HTTP response, "layerName" is the URL, and "param" and "logLevel" are the decoded reply text.

The cause is only the naming. Nothing in the control flow is wrong for this task. The cheapest and least risky fix is a straight rename of the locals inside run(). I would use position, latitude and longitude for the device fix, centerLat and centerLon for the map center, url for the endpoint, response for the bytes and reply for the decoded text. I considered pulling the request building or the reply handling into helper methods, since the nesting invites it. That would move code around and make a behaviour-preserving review harder. I keep this to renames so it can be checked mechanically, and leave restructuring for later.

The main thing to get right is the request string. The server expects username, password, center latitude, center longitude, zoom level, device latitude, device longitude, width and height, in that order. The two latitude/longitude pairs are easy to swap by mistake once they have meaningful names. I need to map each old name carefully: layer→centerLat, hasWrapped→centerLon, string→latitude, logOutput→longitude. The debug placeholders "lat" and "lon" attach to the center values, so they follow centerLat and centerLon.

Scoping needs a look too. The decoded reply is declared inside the inner try. The catch path decodes the bytes again into its own local. Giving both the name reply is fine because they sit in separate blocks, and it makes clear they are the same kind of value. I am deliberately not touching the "Not found" condition or the decoding in the catch path, even though their null handling deserves its own review. Changing them here would mix a behaviour change into a rename.

Nothing outside this method needs to change. All renamed names are locals, and the fields, the Dove6 and ServerSender calls, and every user-visible string and log message stay as they are. It is still worth a quick search to confirm that no reflection or generated code refers to these local names, though that is very unlikely for locals.

A test should pin down the exact request payload for a known position, a known map center and a known display size. That catches any crossed coordinate pair. It should also cover the path where no map center exists, which should produce a request whose center equals the device position. It should cover the "Not found" reply, which must still raise the "Utente non riconosciuto dal sistema." alert, and a normal image reply, which must still set the map image.